ExtendablePropertyPage still has explicit casts to PropertyPage where it walks its contributed pages. The iterator it uses is already typed as Iterator<PropertyPage>, so the casts do nothing. They clutter the code and may trigger "unnecessary cast" compiler warnings. Please clean them up so that the page-walking code reads plainly and builds without those warnings. Runtime behaviour must not change.

propertyPageIterator() returns Iterator<PropertyPage>. Even so, every loop that walks the contributed pages casts it.next() to PropertyPage. That happens when computing the maximum size, in performOk, in performCancel, and in okToLeave, where the cast is also wrapped in an extra pair of parentheses. With a generic iterator, next() already returns PropertyPage, so the casts are probably leftovers from before the iterator was parameterized. I'll drop each cast and assign it.next() directly. I won't rewrite the loops as enhanced-for loops. That would be a larger edit, and the performOk and performCancel loops use a compound condition (it.hasNext() && doOk / doCancel) to stop early, which doesn't fit an enhanced for without adding a break.

The semantics stay exactly as they are. performOk and performCancel still stop at the first page that returns false. okToLeave still calls every page and accumulates the result with &=. The size computation still takes the maximum x and y. Only this file changes, so I need not check whether other files contain the same redundant-cast pattern. No new tests are needed beyond the existing ones still passing. A useful check is that the file compiles with no unnecessary-cast warnings.